The account text watchers validate input through unclear helpers (Aa.A and Aa.G) whose meaning is hard to tell. That makes the enabling rules for the next and login buttons hard to read and maintain. Replace them with clearly named email and exact-mobile checks, keeping the same behaviour.

Today AboutPasswordTextWatcher enables activity.tvNext in afterTextChanged when either Aa.A or Aa.G accepts the untrimmed text, and disables it otherwise. The names say nothing about which check is which. From how they are used elsewhere, Aa.A appears to be the email check and Aa.G the mobile check: ModifyMailboxActivity uses Aa.A alone for an address, and RegisterActivity uses Aa.G alone for a phone number. So I map them to RegexUtils.isEmail and RegexUtils.isMobileExact and keep the order and the OR logic as they are. I am not adding trimming here. The text stays untrimmed, as before, even though the activity's next button trims.

The same swap has to happen everywhere this is used. That covers UserNameTextWatcher and PasswordTextWatcher, which share the login rule, and the activities, which also move their toast, debounce, status-bar and SharedPreferences helpers to the utilcode equivalents. The "Aa check" wording in the comments needs the same update. A test should show that a valid email and a valid mobile each enable tvNext, and that empty or malformed text, or text with surrounding spaces, leaves it disabled. That confirms the new checks behave as intended, though not that they match Aa.A and Aa.G.